The request and response message classes set their type codes in their constructors as bare integer literals, such as 1089 and 1090 in bnEstmPrepay. It is hard to see which message a number stands for, and a typo quietly sends the wrong type. Each constructor should name its message type instead, while the numeric codes sent and received stay exactly as they are today.

Every constructor of bnEstmPrepay writes a raw number into dataType. Most use 1090, but the boolean-only summary constructor deliberately uses 1089, which its own doc comment says desr reads as bnEstmSalary. With bare literals, the only thing that marks this as deliberate is that comment. The sibling classes bnEstmSalary, brEstmSalary and brEstmPrepay repeat the same literals, and so do many other bn and br classes. I will make each assignment point at a named constant in bnType: ESTMPREPAY for the 1090 cases and ESTMSALARY for the 1089 one. That way the cross-type case reads as intentional.

The risk is purely about values. Each constant has to equal the literal it replaces, or the wire format changes without any warning. I still need to check that bnType defines every name used here and across the other classes with the right number, for example ESTMPREPAY = 1090, and that the field type of dataType fits. I also need to check whether any other code compares dataType against literals. A test should build each constructor variant and assert the resulting dataType: 1090 for every bnEstmPrepay form except the summary-only one, which gives 1089.